The store grid cannot show an install while it runs. A cell does not see download progress or the install starting, changing state, completing or ending, so the progress bar and button stay stale until the screen is rebuilt. Worse, pressing cancel on an installing issue crashes the app, because cancelling an install is still unimplemented. A cell should follow its own issue's download and install live, with progress shown as definite or indeterminate as appropriate. Cancel should stop the install and leave the issue downloadable again, including after the app was stopped mid-install.

Today FeaturedItem holds an Issue and its ApplicationConfig, keeps a list of FeaturedItemObserver views, and sends EventCentre events from its request methods. Nothing flows back the other way: no progress or install events reach the observers. The class comment says plainly that this part is still to come. requestCancelInstall throws UnsupportedOperationException, so a cancel button wired to it crashes. The install stages send DOWNLOAD_PROGRESS, ISSUE_INSTALL_START, ISSUE_STATE_UPDATED, ISSUE_INSTALL_COMPLETE and ISSUE_INSTALL_ENDED, each tagged with ISSUE_ID. The item only needs to listen for them and pass them on.

I will give the item one EventListener that covers all five names and filters on getItemIdentifier() matching the event's ISSUE_ID. Each item could also register in its constructor, but then every listed issue would stay referenced by the event centre even if no view ever shows it. Having each view listen for itself would repeat the filtering in every view. So the listener is registered when an observer is added. It is unregistered when the last observer is removed, and also in cleanUp, so an item stops listening once nothing watches it. The same listener is registered again for each new observer. I still need to check that the event centre treats a repeated registration as a no-op, or each event would be handled twice.

For DOWNLOAD_PROGRESS I read BYTES_EXPECTED and BYTES_SO_FAR from the bundle. When the total is above zero, observers get notifyDownloadProgress with both values. Otherwise, for example when the server sends no length, they get notifyDownloadProgressIndeterminate. For the other events, the stages have already saved a new state to the database, so I first refresh the item from the readable database and then call notifyStateUpdated. That way observers read the current issue state and not the one loaded when the grid was built. Events arrive on the main thread, so observers can touch views directly. I iterate over a copy of mObservers because an observer may remove itself while being notified.

Cancelling relies on the new running-task registry in IssueAsyncTask. If a stage of this issue is running, cancelRunningTask cancels it. The cancelled task still passes its result to onIssuePostExecute, so the install ends as a failure with the issue downloadable. If no stage is running, for instance because the app was killed mid-install and the issue was left in an in-progress state, there is nothing to cancel. In that case I set the state to 0 through updateIssueState. That saves the state and sends ISSUE_STATE_UPDATED, which refreshes the cell through the same listener. The next install then resumes at the saved stage. The registry is used on the main thread only, which matches where cancel is pressed.

The other pieces need to land alongside this one. These are the registry and the onCancelled handling in IssueAsyncTask, the unzip stage that now does real work and sets issue state 4, and the views that implement the observer callbacks. Edge cases to keep in mind: events for other issues must be ignored, an item with no observers must not react at all, and unregistering an item that never registered has to be harmless for cleanUp.

A test should do the following. Drive a real install against a local content server and check that a cell's observer receives determinate progress, and indeterminate progress when no length is known. Check that the observer sees state updates with the item refreshed. Check that events for another issue are ignored and that nothing arrives after the last observer is removed. Check that cancelling mid-download ends the install with the issue downloadable. Finally, cancel with no stage running and confirm the state goes to 0 and ISSUE_STATE_UPDATED is sent.